Several click listeners, runnables and observers copy their `this.adapter`, `this.holder`, `this.timer` or `this.fragment` field into a local variable before using it. This adds noise without any purpose. The goal is to use the fields directly, making the handlers shorter and easier to read, while keeping behaviour exactly the same.

In `LanguageRadioClickListener.onClick`, the first step copies `this.adapter` and `this.holder` into `languageAdapter` and `languageViewHolder`, and the rest of the method works only through those locals. It sets `selectedPosition` from the tagged holder's `getAdapterPosition()`, stores the holder's text in `ChooseLanguageActivity.selectedLanguage`, calls `notifyDataSetChanged()`, and invalidates the activity's options menu. The aliases do nothing useful. They read like leftover temporaries, and they make the reader map each name back to a field. I want to reference `this.adapter` and `this.holder` directly.

The order of the calls and the comments about -1 (NO_POSITION) and the full rebind stay as they are. The fields are only read here and nothing in the method reassigns them, so dropping the locals cannot change which objects are used. The same cleanup applies to `LanguageRowClickListener`, `UsersRefreshListener`, the PK runnables, `SupportObserver` and the other small listeners. No new tests are needed. Existing behaviour, such as the selected position and selected language after a tap, should stay covered.